The TieLightbox dialog hard-codes the UI's logical size as literal numbers when it sizes and places its four dim-shadow strips around the dialog background. It uses 800 for the width and 450 for the height. The same literals are repeated in the win and lose lightboxes, the status lightbox help button, the in-game UI frame and the menu background. These copies can drift apart. Changing the UI's logical resolution would also mean hunting down every copy. The tie dialog should take its full-screen dimensions from one shared definition of the UI size, with no change in how it looks today.

Today TieLightbox builds a shadow frame around its background image. The left strip is as wide as background.getX() plus shadowBgOverlap (14) and 450 tall. The right strip runs from the background's right edge, less the overlap, to x = 800. The top and bottom strips fill only the width between the side strips, so no area is shaded twice. The top strip reaches from the background's top edge, less the overlap, up to 450. The bottom strip reaches from 0 to the background's bottom plus the overlap. Every strip of the frame uses 800 or 450 directly. The same pattern appears in WinLightbox and LoseLightbox, and 800/450 also shows up in StatusLightbox, BaseInGameUI and MenuBackground. That repetition is the real problem: the logical UI size is a single fact spread across many files.

I'm replacing the literals with UIConstants.UI_WIDTH and UIConstants.UI_HEIGHT in the ui package and importing that class here. I'm not using the stage or viewport size read at runtime. These groups lay out in the fixed logical space, so a compile-time constant keeps the arithmetic identical and avoids depending on when the stage is attached. The constants have to hold the same values, 800 and 450. Then every width, height and x/y result stays the same, and this is purely a refactor. The float literals in WinLightbox, such as 800.0f, should give the same results as long as the constants are numeric types that widen cleanly into these float expressions.

I leave alone values that are not the screen size. That covers the 14 px overlap here and the 370 frame height in BaseInGameUI. BaseInGameUI's 370 is the frame area, not the UI height, so it stays. The other lightboxes and the menu background are converted in the same way so that nothing still hard-codes 800 or 450. A useful test builds TieLightbox with a background at a known position. It then checks that the four strips tile the full UI_WIDTH × UI_HEIGHT area, overlap the background by 14 on each side, and do not overlap each other.